The shared helper class `uf` in `com.pspdfkit.framework` has a name that says nothing about what it does, yet many views, adapters and providers call it. Give it a descriptive name so call sites like `AttributeTextView` read clearly and the code is easier to maintain.

`AttributeTextView` reads the `android.R.attr.text` attribute as a resource id. When that id is not negative, it sets the view's text to the result of `uf.a(context, resourceId, this)`, then recycles the typed array. The trouble is only the name: `uf` tells a reader nothing about this call. The same class is also called from `ResourceEditText`, `SignerChip`, `TintedTextView`, `DocumentInfoAdapter`, `MediaViewerActivity`, `AppInitProvider`, `WidgetAnnotation` and the search result handler. So I am renaming the class itself to `ViewerUtils`, not adding a wrapper that keeps `uf` around.

The method names `a`, `b` and `d` stay as they are, so the change stays a mechanical rename with no change in behaviour. Every importer has to switch its import, and comments that mention `uf.a` or `uf.d` should be updated too. Further files I have not gone through probably need the same edit. The compiler will catch any I miss. A test only needs to confirm that `AttributeTextView` still resolves its text attribute the same way.